In the settings screen, the "design name" entry under its section title sits in a plain content box, unlike the interactive rows around it. It should be presented through the screen's action-button component instead, so it looks and behaves consistently with them.

Right now the design-name section draws its title through SettingsComponentsKt.SectionTitle, then passes a full-width modifier with 16 horizontal padding, a null second argument and the NameLambda composable (built from designName and nameError) into SettingsComponentsKt.contentBox. That wrapper is probably just a static container, so the entry does not get the treatment the action-button wrapper gives other rows. The fix is to hand the same arguments to SettingsComponentsKt.ActionButton instead. I am keeping the modifier, the null slot, the content lambda, the composer and the trailing 390 and 2 unchanged, so it only works if ActionButton's parameter order and meaning match contentBox's. That still needs a look before I rely on it.

The error text read from nameError right after this call stays as it is. A UI test should check that the design-name field renders inside the action-button styling, that typing still updates designName, and that a non-null nameError still shows its message below it.